The library's artist and genre lists (app.events.LibraryItemList) have nothing to draw their items with. An artist needs to show as a list row at the medium size and as a grid cell at the large size. A genre needs to show as a clickable item carrying its name. Without these, the Artists and Genres tabs cannot render entries or open them when tapped.

ComposeHelpersKt already has a SongItemRow overload that draws an artist row. That overload takes an x8.e size and a ja.a_2 click handler. LibraryItemList speaks in app.artists.ItemSize and hands over plain Function0 handlers such as OpenArtistAction. So I am adding a bridging SongItemRow that takes ItemSize and a Function0. It null-checks both through r9.j_2.N, then calls the existing overload with size.view. ItemSize maps Medium to x8.e.Small and Large to x8.e.Large. If the handler is already a ja.a_2 I pass it through unchanged. Otherwise I wrap it in a lambda that calls invoke. I chose bridging over changing the existing signature because the current callers of the x8.e overload probably still need it.

For genres I am adding a PlaylistMenu overload that builds a list item the way AlbumItem does. It makes x0.g_2.O clickable through ka.h_2.n0 with onClick, and puts the genre's name in the text slot via ScreenParts.text. I have not decided whether the ka.h_2.O mask of 126 is right. I pass onMenuItemSelected through to SongItemRow, but the genre version does not use its onMenuItemSelected yet, so it still needs a look. Tests should check three things. Medium and Large must draw the x8.e.Small and x8.e.Large rows respectively. A tap on a genre must reach f0_2 kind 17 and dispatch a GenreSource. Null size or onClick must fail the argument check.